The auth screen code has two confusing names. The flag that tracks whether autologin is running is spelled "autoligin", which reads like a typo and makes the autologin logic harder to follow and search for. Also, in the show-stages and hide-stages animation code, the local variable holding the send button is named as if it were an edit text, even though it is the button with id bAuthSend. Please clean up these names so they match what they refer to. Behaviour must not change in any way.

In AuthActivity a public var `autoligin` backs `isAutoStart()` and is set by `EnAutologin(en)`. That method also shows or hides `bAutoLoginBreak`, enables or disables `bAuthSend`, tints the send button gray during autologin, and enables or disables the host, password and login fields. The logic is fine. The name is the problem: "ligin" looks like a slip for "login", and anyone searching for "autologin" will miss the field. It matters more because the comment above `EnAutologin` already calls the mode "autologin".

The second name is in the animation code. The method that slides the inputs off to show the stages does `val etAuthSend = findViewById<View>(R.id.bAuthSend)`, disables it and animates it with a 750 ms delay. The matching method that brings the inputs back declares the same misnamed local. Elsewhere in the class, an `et` prefix means an edit text and a `b` prefix means a button, as with `bAuthTestConnection` and `bAutoLoginBreak`. So `etAuthSend` suggests a text field when it is really the send button. That is easy to misread when checking the staggered timings in each method: 1250, 1000, 750, 500 and 250 ms in the reverse pass.

I'll rename the field to `autologin` and update every reference inside `EnAutologin` and `isAutoStart`. In both animation methods I'll rename the local to `bAuthSend`, covering its declaration, the `setEnabled` calls, the `playMoveAnimation` calls, and the `ObjectAnimator.ofFloat(..., "translationX", ...)` resets inside the animator listeners. I could have shortened the locals to something like `send`, but `bAuthSend` matches the view id and the naming of its neighbours, which is the point of the cleanup.

The risk in the local rename is shadowing. `EnAutologin` uses a bare `bAuthSend`, probably a view reference from synthetic or binding access at class scope. Inside the animation methods, a local `val bAuthSend` will shadow that name. That is fine because it resolves to the same view by the same id. The listener objects capture the local, so they still animate the same view. I'll still check that nothing in those methods relied on the outer `bAuthSend` with a different type. The local is typed as `View`, and only `setEnabled` and translation animations are used on it, so that should hold.

The field is public, so other code in the project may read or write `autoligin`. I need to search the whole project for that spelling before renaming, and fix any callers. The interface methods `isAutoStart` and `EnAutologin` keep their names and signatures, so `IAuth` callers are unaffected. The comment on `EnAutologin` already says "autologin", so it needs no edit.

No behaviour changes, so the test is mainly that the code compiles and the existing flow works as before. A useful check is that calling `EnAutologin(true)` makes `isAutoStart()` return true, shows `bAutoLoginBreak`, and disables the send button and all three inputs, and that `EnAutologin(false)` reverses each of these. For the animations, a manual pass or UI test should confirm that showing and hiding stages still moves the send button with its old delays.